The moisture-blend code in LeafColorProvider, used to build both the main lut and the sickLut, has explicit (float) casts on the step index that the language doesn't need. Dividing by the float literal 4f already promotes the int to float. The casts clutter the arithmetic and draw linter warnings. I want them gone while every computed color stays exactly the same.

Right now each moisture step j produces a blend factor, `tangent`. For j below 4 it is moistureBlend times (1f minus j/4f). For j above 4 it is moistureBlend times (j − 4)/4f. Step 4 gets the pure tint in the main lut and sickColor in sickLut. Every one of these quotients casts its int numerator to float before dividing by 4f. That cast does nothing, because an int divided by a float already widens the int through binary numeric promotion. So removing the casts leaves the same float division. The j − 4 subtraction happens in int, as it does today, and j is small, so the conversion is exact.

The same pattern appears in two places: the nested loop that fills `lut` and the single loop over szMoisture that fills `sickLut`. I'll update both so they stay in sync. I won't pull the blend into a helper, since this is only a cleanup. A test should check every lut and sickLut entry for each moisture step and confirm they are unchanged. It should also confirm the blend factors named in the existing comment: 0.385 at step 0, 0.1925 at step 2 and 0.385 at step 8.